The fragments' initView methods cast every findViewById result to its view type, for example (RecyclerView) and (TextView). Lint and the IDE mark these as redundant casts, which adds noise and clutters every view-binding block. The same applies to the explicit cast on the deep-clone result in the scene list. Remove this boilerplate across all fragments so the warnings go away, with no change to behaviour.

In HomeFragment.initView, each field from mRvScene through mGroup is assigned from view.findViewById with an explicit cast to RecyclerView, ImageView, TextView or Group. findViewById is generic in its return type on recent SDKs, probably since the project moved to a newer compile target. Javac can infer the target type from the field, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the bare assignment. The generated bytecode still contains the checkcast, so a wrong layout ID fails the same way at runtime. The calls to initHotDeviceRecyclerView and initSceneRecyclerView stay where they are and in the same order.

I am doing this across the whole codebase, not just in this file. That covers the device, scene, control and status base fragments and the one CloneUtils.deepClone call site. That call only compiles without its cast if deepClone is generic, which I still need to confirm. There is no new behaviour to test. A clean compile and a lint run that no longer reports redundant casts are the checks that matter, along with a quick launch of each screen.